ImportCallback, the class that runs the deferred UI steps of import and download by mode, no longer builds against the rest of the app. Its imports and references point at packages and names that the project no longer uses: the unit value, the list helper, the action item and confirm dialog, the index messages, the language class, the Function0 interface it implements, the confirm dialog's companion, and the book's id field. The class needs to compile and run against the current names again, with every mode behaving as it does today. Until then, the import and download flows that depend on it cannot ship.

Right now the class implements functions.Function0 and overrides invoke() to dispatch on mode, casting subject, detail and target per branch. It builds its return value from units.UnitValue.INSTANCE, uses ListUtils from android.support.v4.media.session to wrap an ActionItem in a list, and reads ConfirmDialogFragment.companion into a LibraryConfig local. In the import-done branch it formats a toast and then reads ((Book) detail).id, opening the editor only when that number is not null. All of these point at old locations: the project now has kotlin.Unit, app.util.collect.ListUtils, the dialog package for ActionItem and ConfirmDialogFragment, strings.IndexMessages, app.audit.Language, and app.functions.Function0. The companion is exposed as Companion, and Book exposes bookId rather than id.

I am only retargeting references, not changing behaviour. The unit local becomes a kotlin.Unit, the override comment and implements clause name app.functions.Function0, and the companion local is typed as Object since I have no LibraryConfig type to give it; the getClass() call on it still works as a null check. The later uses of that local in mode 0 still need a look to make sure nothing needs a more specific type. Other files in this round move to the same kotlin.Unit name, which tells me this naming is the one to align with rather than inventing a wrapper that keeps the old names alive.

The edge case worth keeping is the book without an id: the comment says it only gets the toast, and the null check on bookId must keep exactly that. Callers that construct ImportCallback may also need their imports checked. A test should pin down that the class compiles, that mode 0 still builds a single-item list and shows the confirm dialog, and that the import-done path shows the toast and opens the editor only when bookId is non-null.